The history-saving coroutine still reaches the video data manager through the old singleton accessor and getter/setter methods: getInstance, getRepository, getVideoCache, setVideoCache, reloadLocalVideos, updateVideoInfos and getFolderInfoListData. The manager is now a Kotlin object that exposes properties, and several of those methods have new names. This file needs to use that surface, like the neighbouring coroutines, so it compiles again. Saving history must behave as before: the same cache, the same sorting and the same LiveData updates.

Today AddOrUpdateHistoryCoroutine saves the history entry and looks up the video by id. When the video is found, it clears isNew if needed. If the cache is null it reloads local videos. It then appends the video only when it is missing from the cache, removes ignored entries, and sorts by HISTORY_TIME in descending order. Finally it stores the result back through setVideoCache, updates cached infos and posts the folder list. Every access to the manager goes through getInstance() and getter/setter calls that the manager as a singleton object no longer offers. The other coroutines already use VideoDataManager directly and call refreshVideoList, updateVideos, folderInfoListData and repository, so I follow the same names here rather than adding a compatibility shim on the manager.

The change is mechanical. The local db becomes the object itself. videoCache is read and assigned as a property. reloadLocalVideos becomes refreshVideoList and updateVideoInfos becomes updateVideos. I keep the control flow exactly as it is: the null check before refreshing, the -1 fallback for indexOf, and the empty ArrayList when the cache is still null after the refresh. I should probably confirm that refreshVideoList fills videoCache synchronously the way reloadLocalVideos did, or the null branch changes meaning. A test should check that a new history entry for a video not in the cache ends up in it, sorted by history time. It should also check that a video already cached is not duplicated and that the folder list is posted.